The row model for qualification list items is named SpecialisationListViewModel. That name no longer matches what it holds: a Qualification, with a description. It should be renamed to match the qualification adapter and model. Every binding, adapter and listener that refers to it has to follow, so the build still compiles.

AvatarRowBinding is the abstract base for these rows. It keeps a protected mViewModel and declares an abstract setViewModel, and both are typed as SpecialisationListViewModel. That class takes a Qualification and is created by QualificationAdapter for each row, so its name says "specialisation" while everything around it says "qualification". I'm renaming the class to QualificationViewModel and its listener interface to QualificationViewModelListener. I'm not adding an alias or a deprecated subclass, because a final class can't have a subclass and a leftover name would only keep the confusion.

In this base class, only the import, the field type, the abstract method signature and the class comment change. The three views stay as they are. PreferenceDividerBinding has to follow in its setter override, its onFieldChange cast and its local variables. QualificationAdapter has to follow in what it implements and in the rows it creates. Other references, such as layout XML variable types, probably exist and still need a look. The check that matters is that the project compiles and that rows still bind their description and forward clicks as before.